The serializer for downstream SDP offers no longer matches the offer payload it handles. The payload now holds its remote ICE candidates as structured candidate responses, the same shape the conference answer response uses. The serializer still decodes and encodes that field as a list of plain strings, and the payload is internal while the serializer is public. Offers with candidate objects should decode into the payload and encode back out correctly. Until the serializer agrees with the model, the module does not build.

Right now DownStreamOfferResponseSerializer declares a local `remoteIceCandidates` of type `List<String>?`. It casts `childSerializers[1]` to `KSerializer<List<String>>` in both `deserialize` and `serialize`. But `SdpOfferPayload.childSerializers[1]` is `ListSerializer(RemoteIceCandidatesResponseSerializer)`. The payload's constructors also take `List<RemoteIceCandidatesResponse>?`. So the local variable cannot be passed to the constructor, and the unchecked cast names the wrong element type. I'll change the local and both casts to `List<RemoteIceCandidatesResponse>`. That keeps the read side and the write side in step with the element serializer.

The object is `public`, but `SdpOfferPayload` is `internal`. A public object exposing an internal type in its supertype is an exposure error. Making the serializer `internal` fixes this and matches the other hand-written serializers, such as ErrorResponseSerializer. The file also uses kotlinx.serialization internals like `PluginGeneratedSerialDescriptor`. Those visibility checks still have to be silenced, which I'll do with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to match the error serializer. The descriptor and its four elements stay as they are.

Nothing changes in the mask handling. Each decoded element still sets its bit, and the payload's secondary constructor throws if `seen1 and 0xf` is not `0xf`. Because the elements are nullable, an explicit null for remoteIceCandidates should still decode to null. A test should round-trip an offer whose remoteIceCandidates holds candidate objects and get an equal payload back. It should also cover an explicit null and a body missing a key, which must raise the missing-field error.